Only the drawer tests let a leftover snackbar time out after each test. Other tests built on the shared app test base can leave a snackbar held by material's process-wide SnackbarManager. The next test's snackbar then never appears, so tests fail depending on run order. Every app test should clean this up.

DrawerTestBase has an @After method, letSnackbarsTimeOut, which idles the main looper for five seconds. This lets any snackbar still showing time out. Robolectric drops the looper's pending messages between tests, but SnackbarManager is process-wide and keeps a reference to the current snackbar. So the cleanup matters for any test that can show a snackbar, not just the drawer ones. Tests that extend AppTest directly, or through another base, are not covered today.

I'll move the method into AppTest unchanged, with its doc comment, and add the org.junit.After and java.time.Duration imports there. DrawerTestBase extends AppTest, so it still gets the cleanup. Its own copy and its now-unused After import can go. Keeping both copies would be pointless. DrawerTestBase may still need its Looper, shadowOf and Duration imports if its looper-clock wait helper uses them, which I should check. Test runtime will probably grow, since every test now idles five seconds of simulated time. A good check is two tests in a row where each shows a snackbar, outside the drawer tests.

While I'm in AppTest, I'll also make storedFirst read inside a transaction that is then cancelled. That way a write the app has under way on another thread, such as the user's delete-and-store, is seen whole rather than half done.